The static `activity` field on `CollectSchooleListActivity` is set to the newest instance in onCreate but is never cleared. It keeps pointing at a destroyed activity, which holds it in memory and lets callers reach a dead screen. Once that instance is destroyed, the field should no longer refer to it.

Right now onCreate assigns `this` to the public static `activity`, and the doc comment says this class never clears it. After the screen finishes, the static reference still holds the whole destroyed activity: its views, the `infolist` data and the context. Other code that goes through `CollectSchooleListActivity.activity` probably gets a finished instance and not null. The usual fix for this is to null the field on teardown, so I'll override onDestroy, call super first, and then clear the field.

The clear has to be guarded. If a newer instance has already been created, its onCreate has overwritten the field before the older one is destroyed. Clearing without a check would wipe the live reference. So I only set the field to null when `activity == this`. I also update the doc comment to describe the new lifetime.

Callers that read the field should still be checked to confirm they handle null. A test should cover two cases. First, finishing the only instance leaves the field null. Second, destroying an older instance after a newer one has been created leaves the field pointing at the newer one.